When a typed sign-in is refused, the authentication page shows nothing and the form sits there as if nothing happened. The user should see "Authentication Failed", stay signed out, and be able to fill in the form again and sign in with the correct code.

Right now, after a sign-in attempt, isCredentialsValid is set to loginResult?.token?.isNotEmpty(). A refused sign-in probably comes back with no result, or with a result that has no token, so the value stays null. Null also means "no sign-in ran", so the page can't tell a refusal apart from the idle state. It probably never shows the failure message. The flag is also stored whether or not the token is set on AuthInterceptor, so a refused attempt leaves it null.

The fix is to default to false with an elvis. A completed attempt then always gives true or false, and null is left for "never tried". An empty token still maps to false. I'll update the KDoc to match. Whatever reads this state probably needs a check, so that false shows "Authentication Failed" and keeps the form usable. A test should cover a wrong code followed by the right one: the message appears, authToken stays null and isAuthenticated is false, and then the retry connects.